The start-room screen has no test for the case where the AV context is missing when a room is opened. In the app, HomeActivity is what starts that context, and a room row tapped before it is ready should wait for it rather than fail. Add coverage showing that with no AV context, opening room 2001 still ends in the live room once home has started one. Also make the existing "获取场次信息错误" toast assertion report the actual toast text when it fails, so a mismatch is easy to diagnose.

The StartRoomActivityTest covers the happy path, a live-info fetch error, and entering one's own room. Each one logs in through LiveRoomTestSupport, starts a room, and waits for either a started activity or the activity finishing. None of them looks at the QavsdkControl AV context, so the path where StartRoomActivity has to wait for a context is untested. The error-toast test uses a bare assertTrue on startsWith. When that fails, the output doesn't say which toast actually appeared.

For the new test I need a real HomeActivity to start the context, because building the context by hand would skip the very dependency I want to cover. A JUnit rule, HomeScreens, gives me homes.open(). The sequence is: forget previously started rooms so earlier StartRoomActivity instances don't interfere, log in as ALICE, stop the context and wait until hasAVContext is false, open home and wait until it is true, then stop it again. Then startRoom(2001) and wait on peekNextStartedActivity, not getNextStartedActivity, so the polling doesn't consume the intent. Finally assert that the component is AvActivity. The open-then-stop round trip is probably there so home is already running and can restart the context on demand. I should check that HomeScreens and the support helper actually behave this way. Everything goes through TestBackend.waitFor because context start and stop are asynchronous. A single looper step would be flaky.

The support class needs a forgetStartedRooms helper that clears the list of rooms it has started. The toast fix only needs the message overload of assertTrue. What the new test must pin down: with no AV context at the moment a room opens, the next activity started is still AvActivity. The room waits; it does not finish with an error.